Across the binding classes, the order-row binding included, the change callbacks test the incoming field id against a bare literal 0 to spot a whole-object change. This magic number hides what it means and is easy to get wrong. The check should name the project's "all properties changed" id instead, with the same behavior.

Today onFieldChange in OrderItemBinding marks a slot dirty only when fieldId is 0 and localFieldId is between 0 and 5. It then sets bit 1 << localFieldId under a lock. The comment says 0 is the whole-object change that ObservableField.set reports. The same literal 0 sits in the offer binding's onFieldChange and in the per-field onChangeViewModel... handlers of the other bindings: about-us, notification, change-password, both home drawers, provider offers, terms and orders.

I'll compare against BR._all from the generated com.lorvanor.mukhales.BR class and import BR in each file. That states the intent directly, and it ties the check to the generated id instead of a number copied by hand. BR._all is probably 0, so nothing about dirty-flag logic or return values should change. I'll check that in the generated BR. A test should show that a set() on a bound observable still marks the right dirty bit and returns true, and that any other field id still returns false.